The Robolectric tests spell out `shadowOf(Looper.getMainLooper())` every time they drain or advance the main looper. The drawer tests, the foot menu preference tests, the unlock pattern tests, the hidden apps tests and the CPU monitor tests all do this, often several times in one method. The long form is noisy and pushes the assertions that matter out of view.

I want the test sources to use one shorter, uniform spelling for this main-looper idling. The meaning must stay exactly the same: same looper, same idle calls, same durations. The tests should also read alike across packages.

In this drawer test the main looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. That happens after the launcher gets a brought-to-front intent, and again after each sort choice from the dialog, before the drawer labels are checked. The class imports `android.os.Looper` only for this call, as far as I can tell. The other test classes in this sweep do the same thing with `idle()` and `idleFor(Duration...)`. The only problem is readability: the qualifier repeats on every line and hides the waits between asserts.

The simplest fix is a static import of `android.os.Looper.getMainLooper`, next to the static import of `shadowOf` the file already has. Then each call becomes `shadowOf(getMainLooper())`. The plain `Looper` import can go if nothing else in the class uses it; I still need to check for any `Looper.myLooper()` or similar before dropping it. I could add a small helper to the fixture class instead, something like "idle main". But that adds an indirection for every reader, and it would need a variant for `idleFor`. A static import keeps the Robolectric API visible and costs nothing.

The CPU monitor test also qualifies `Duration.ofSeconds`, so there I will import `ofSeconds` statically as well and drop the `java.time.Duration` import. Other files that use `Duration.ofMillis` keep their `Duration` import. This is a pure rename at the source level and nothing runtime-visible changes. No new test is needed. The existing assertions are the check: the drawer order after sorting, the drawer hidden after the intent, the tip animation timing, and the pattern clearing must all still pass unchanged. A clash with another static `getMainLooper` would show up at compile time.